The work force manager code selection screen crashes when the entry override code type is missing, or when it has no code set matching the expected title. The screen should open normally with an empty list in those cases rather than crashing.

Right now `adapter` is a lateinit property. It only gets assigned inside a `let` that runs when `viewModel.entryOverrideCodeType` is non-null and `findCodeSetWithTitle(entryOverrideTypeName)` returns a code set. The comment above it assumes that code set always exists. When either lookup yields null, nothing assigns `adapter`, and the very next `attachAdapter(adapter)` reads it uninitialized. That throws UninitializedPropertyAccessException and takes the fragment down.

I could return early or hide the list. But the rest of onCreateView probably expects the adapter to exist, since search setup follows right after. So the smallest fix is an elvis `run` fallback that builds a `CodeSelectionAdapter` with two empty ArrayLists, matching the two-list constructor used in the normal path. The elvis covers both a null code type and a missing title, and I'll update the comment to say so. A test should open the fragment with a null code type, and again with a non-matching title. It should assert that there is no crash and the list is empty.